The alphabet scrollbar views and the lambdas that feed them take the list's display mode (app.ui4.ListMode) as their layout argument. What they actually switch on is whether the list is simplified or not. Because of this, the search results content slot cannot pass a simplified or default style. These views should take a layout style, so the results can show the letter-index list or the plain results list.

Today StateSlotLambda keeps its state field as app.ui4.ListMode and takes it the same way in its constructor. DispatchLambda kind 0 casts the captured state to ListMode before handing it to alphabetScrollbar. The scrollbar entry points in ResourceViewsKt declare their layout parameter as ListMode too. But alphabetScrollbar switches on the ordinal to choose between the letter-indexed list and the plain results panel. That is a simplified-versus-default choice, not the tiled-versus-list view mode. The results content lambda needs to pick that choice from enablePinch, while still using ListMode.Tiled elsewhere to decide between artworkRow and the scrollbar.

I am adding a separate two-value ArtStyle enum. The other option would be to reuse ListMode, which would tie two unrelated choices to one ordinal. In this class, only the field and constructor types change. Kind and field assignment stay the same. Every place that builds a StateSlotLambda or DispatchLambda has to pass ArtStyle, and every cast that reads the state must agree with it, or invoke will throw ClassCastException. A test should check that DEFAULT reaches the letter-index branch and SIMPLIFIED reaches the results panel.